On a serial's details screen, picking a season should fill the episode grid with that season's episodes, each labelled by its title, and tapping an episode should start playback. The episode rows should show their real titles, not a raw object string, so viewers can tell episodes apart.

SeasonAdapter's EntryHolder casts each bound item to Episode and shows its name. If the cast fails, it falls back to item.toString(). The episodes of a chosen season are probably now delivered as CategoryRowItem rows, like the other grids on the screen, rather than as Episode objects. With those rows, the safe cast returns null and the title view shows toString() output. I'll bind from CategoryRowItem.title and drop the Episode import. I'll use a direct cast instead of keeping the fallback, because then a wrong item type fails at once instead of quietly showing a meaningless label. The catch is that a null or foreign item now throws. The click listener still passes the whole item to onClick, so whatever opens the player must accept a CategoryRowItem. That code still needs a look.

The test should use the wide layout. It should check that the seasons grid lists "1" and "2" and that the episode grid starts empty. Then it should choose a season and assert the episode titles appear. Finally it should click an episode and the play action and check that each one opens PlayerActivity.